The notification receiver's showNotification method has misleading parameter names, speaker_description and childhood_hour, that don't match what callers pass in: a topic shown as the notification text and an event hour placed in the message. The parameters should be named after what they carry, so the method is readable and maintainable, with no change in behaviour.

At present showNotification takes a String called speaker_description and uses it as the content text. It also takes a String called childhood_hour and concatenates it into the message. That message is the today label, a space, the hour, two spaces, then the event label. Neither name describes the value. The first is used as a topic, which matches how the reminder receiver's content text falls back to topic. The second is the hour of the event. I'm renaming them topic and hour_event. Everything else stays as it is: the message format, the null hour printing as "null" as the existing comment notes, and the builder chain.

This is a pure rename of local parameters, so the signature's types and order don't change and callers need no edits. I should still check the caller in onReceive to make sure the arguments it passes really are the topic and the hour, so the new names don't lie in turn. It's one step in a broader cleanup of dead fields and typo'd helper names in sibling classes. A test, if any, would only confirm the message text and content text are unchanged for a given topic and hour, including a null hour.